The data-binding implementations for the category detail, tag detail, filter, search and home fragments still refer to FilterModel under the old package ir.belvivia.garvino.data.local. The model is now expected to live at ir.garvino.android.data.FilterModel, next to Category.ListModel and Tag.ListModel. While these bindings name the old type, the view models' FilterModel LiveData and the bindings disagree on the type, and the code does not compile cleanly. Every binding that observes the view model's filterModel should use the new type, so that filter state keeps reaching these screens.

Right now FragmentCategoryDetailBindingImpl names ir.belvivia.garvino.data.local.FilterModel in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter type of onChangeViewModelFilterModel. The third is the pair of locals in executeBindings: the LiveData reference viewModelFilterModel and its unwrapped value viewModelFilterModelGetValue. Category.ListModel in the class already comes from the new package, ir.garvino.android.data. FilterModel is the one type left behind after the move.

The fix is to point every one of those references at ir.garvino.android.data.FilterModel. The dirty-flag logic, including the 0x1L bit for field 0 and the 0x1fL mask, stays as it is. Only the type changes. I could have kept a type alias or a forwarding class at the old location. But the model has a single home now, and a duplicate would let the two copies drift apart. The binding classes follow whatever the view model exposes, so they should name the real type. The view model package, ir.belvivia.garvino.viewmodel, and the message widget types are outside this move and stay as they are.

The same substitution is needed in the tag detail, filter, search and home binding implementations, because each of them casts and stores FilterModel the same way. The tag binding watches the model in slot 1 rather than slot 0, so I must keep its case index and its 0x2L flag intact. I should also check that no layout XML or view model still imports the old package. If one does, the LiveData generic types will clash with these bindings. Each FilterModel property the layouts read, such as sortBy, dubbed and the selected titles, should probably still resolve on the moved class. A build of the app module, plus a test that sets a FilterModel on each view model and confirms the bound views update, would pin this down.